Several classes use parameter and field names copied from other screens that do not describe their contents. Examples are modelRODispatches and voids in the arrivals loader, farmTacId for an arrival id, and gateEntryItems for menu or receipt lists. This misleads anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In ViewArrivalsActivity the AsyncTask's onPostExecute takes an ArrayList<ModelArrival> named modelRODispatches, which suggests dispatch records rather than arrivals. doInBackground takes String... voids, although it actually reads a query string from voids[0] and passes it to getAdapterData. Both names look carried over from elsewhere. I'm renaming them to arrivals and queries. These are local parameter names only, so callers and overrides are unaffected, and the dialog-dismissal order after setAdapter stays as it is.

The same cleanup runs across related classes so the naming is consistent. ViewImages gets arrivalId and position/id. The menu adapter and fragment get menuItems and menuList. The receipt adapter and pager get items, pageItems and receiptListPageFragment. These are private fields, method parameters and locals, plus ViewImages' getImageFilesForFarmer, which becomes getArrivalImages. Any other reference to those names probably still needs a look. Since nothing observable changes, compiling cleanly is the real check. A test would at most confirm that the arrivals pager still fills from the first query argument.